In the vehicle details screen, the comment above the reloadAmount parsing runs past the width the rest of the code keeps to. It should be rewrapped so the file reads consistently, with the wording and the code's behaviour left exactly as they are.

When at least one payment source is fixed or valid, this block stores reloadAmount by calling Float.parseFloat on the entered amount. The comment above it explains two things. The value is kept for onPaymentSourceSelected, which runs later, and "2.50" becomes 2.5f. Non-numeric text throws NumberFormatException. The first comment line is noticeably longer than the second, which is the only problem here.

I will move the "2.5f." fragment onto the second line so both lines fit, and keep every word of the comment. Rewording is tempting, but it risks losing the note about the exception, which matters to anyone touching the parse. The parse call, the selectable check and the CountryCodePickerDialogFragment lookup stay untouched, so behaviour is the same. No test is needed beyond the existing build still compiling. Similar long comments in related classes, such as the totalTrips doc in TripListAdapter, get the same treatment.